The live-room test suite covers some modules, but not the reward-gift animation, the intimacy animation or the claw-mark bubbles. A regression in any of them would go unnoticed. I want tests that pin down what a viewer sees. When two gifts arrive back to back, the first sender's card shows with its count, and the second plays once the first finishes. An intimacy gain shows its score and each bonus, and tells the host it is showing. The bubbles are filled from the room's claw marks, fetched for the current cat house.

Today the suite drives modules through the `show` helper with a `BlockRoomData` and inspects `host.added` and `host.events`. `PetLiveRewardGiftAnimViewModuleV2`, `PetLiveIntimacyGiftAnimViewModule` and `PetLiveCatBubbleViewModule` have no coverage. All three hold behaviour that is easy to break quietly. The gift module queues messages and drives a set of enter, stay and exit animators whose listeners clear `isRunningStayAnim` and hide `cl_reward_user_layout`. The intimacy module renders a score plus a container of bonus rows. The bubble module calls the claw-mark query with `siteId` set to the room's `catHouseId`.

Before these tests can run, the modules have to compile and behave against the project's actual libraries. I am aligning them in their own files: nullable `Animator?` in the `PetAnimatorListener` overrides, the Glide import and its named builder calls, `PetLiveFeedServiceProvider.getService()`, `queryClawMarkLiveRoomPull`, `PagHelper.createTypeface`, `getCachedMiaowaId`, and setter-style listeners on the reminder views. I am not redesigning any of these modules. I only want them exercised as they are.

For the gift test, I feed two `DATA_CHANGE_GIFT_MESSAGE` items from different users. The card should be visible with the first nickname and the count text "*1". Then I advance the main looper with Robolectric's `idleFor`. According to the module's own timing, enter, stay and exit together take 4 s, so I idle for 4200 ms to leave some margin. After that, the same card should show the second nickname. That pins the queue ordering and confirms that the exit listener really hands off to the next item. It does not pin the exact frame timings. Asserting on the card's text rather than on internal flags keeps the test tied to what the viewer sees.

For intimacy, one `DATA_CHANGE_INTIMACY_MESSAGE` with score 6 and a single bonus of 2 should render "+6" in `tv_intimacy_score` and "+2" in the first child of `ll_intimacy_add_container`. Other modules rely on the module raising a `show_intimacy_status` event, so the test checks that too.

For the bubbles, I answer `pet.user.claw.mark.query.liveRoom` through the fake gateway with two claw marks. Loading is asynchronous on the IO dispatcher, so I wait for the `PET_LIVE_CHAT_MARGIN_FROM_CLAW_MARK` event before asserting. I check that the single request carried `siteId` "h5". I then check the child count of the first group under `cl_root_view`. I expect 3 children for two marks, and I still need to confirm what the extra child is so the assertion states real behaviour and not an accident of the layout. The case where `getShowClawMarkInfo` returns null, and the bubble is skipped, is a natural follow-up test.